The legal inspection leaf page mapper builds its bullet-point lists of benefits and important documents with SectionItem.Text. It passes each string under a parameter name that no longer matches the constructor, because the parameter that carries the displayed string has been renamed. The module has to compile again and keep showing the same three benefit bullets and three document bullets, with unchanged wording and prefixes.

LegalInspectionViewMapper builds two lists. The first is listSectionBenefitsItems, covering convenience, peace of mind and specialised technicians. The second is listSectionImportantDocumentsItems, covering identity, driver's license and vehicle documents. Each entry is a SectionItem.Text built with named arguments: the resolved string goes to text, and the prefix is SectionItemPrefix.BULLET_POINT. That model's string parameter is now called value, so every text = argument breaks. The direct fix is to rename those six arguments to value and leave the string resources and prefixes as they are. I could switch to positional arguments to dodge future renames, but named arguments keep the call sites readable and match how the rest of the mapper is written. So I keep them and only change the name.

Other call sites of SectionItem.Text elsewhere in the project probably need the same rename, and the parts of this file that are not in front of me still need a look as well. Similar parameter renames are happening in other view states, such as BookedAppointmentViewState, but those are separate. A unit test on the mapper should pin down that each list has exactly three items in the current order. It should also check that each item's value equals the expected resolved string and that every prefix is BULLET_POINT.